The add-alarm and add-sleep screen tests each carry their own private helper that starts the screen from the intent MainActivity's launcher sent. They build it through Robolectric with the intent as Android would deliver it, then idle the looper. The two helpers are word-for-word the same apart from the activity class. That duplication invites drift: if one test's way of starting a screen changes, the other silently keeps the old behaviour. I want one shared way, next to the other test utilities, to start a screen from a launched intent, used by both tests.

Today AddAlarmActivityTest and AddSleepActivityTest each define a private static build(Intent launched). It calls Robolectric.buildActivity with the activity class and StartedApp.delivered(launched), runs setup(), takes the activity, calls StartedApp.idle(100) and returns it. Both tests call build after pulling the intent from the main activity's shadow. Some call sites use getNextStartedActivityForResult and take its intent field. The openAdd helpers use getNextStartedActivity. The only difference between the two helpers is the concrete class, so they are an obvious candidate for hoisting into StartedApp, which already owns delivered and idle.

I'll add a generic static method to StartedApp, open(Class<T> type, Intent launched) with T extends Activity. It does the same three steps: build from delivered(launched), run setup, then idle(100). StartedApp then needs an import for android.app.Activity. It probably already imports Robolectric and Intent, since delivered and other helpers use them, but I should check. I'd rather take a Class parameter than keep per-test wrappers, because the class is the only thing that varies and it keeps the call sites self-explanatory. Keeping the delivered() round-trip inside open matters. Building straight from the launched intent would skip the parcel copy that mimics how Android hands the intent over, and the tests rely on the screen seeing only what survives that.

In both test files I'll replace every build call with StartedApp.open(…Activity.class, intent). That covers the add and edit paths and openAdd. Then I'll delete the private helpers and drop the now-unused Intent and Robolectric imports. This is behaviour-preserving, so no new test is needed. The existing assertions on the wheels' selection, the name field and the returned results keep pinning the outcome, and they should pass unchanged.